The crop screen does not build cleanly against the rest of the app. Its base class, its Snackbar call and the ad setup use short, unclear names that no longer match the support library API the other screens use or the current ad helper. It also still points at the old location of the crop drawing view. The crop screen should compile and behave as before: show the picture, let the user draw an edge, warn when no edge is drawn, and show ads.

Today CropImageActivity extends a class called `c` from android.support.v7.app. It warns with `Snackbar.a(...).a()` and passes `adManager.facebookAdsId` to the Facebook ads initialiser. These names are unclear, and the neighbouring screens are moving to the readable support library API. BackgroundActivity is switching to AppCompatActivity, Glide and getSupportFragmentManager. ConfirmDialog, GalleryView and GalleryFullView already extend AppCompatActivity or are switching their ad field to `adManager.adSource`. The new MainActivity and ShareActivity also extend AppCompatActivity. So this screen has to follow suit, or it will stop compiling once AdManager's field is renamed and CropView lives in the views package.

I plan to extend AppCompatActivity and write the warning as `Snackbar.make(cropView, ..., Snackbar.LENGTH_LONG).show()`, keeping the same text and length. I will read the ad id from `adManager.adSource`, like the other screens, and import CropView from com.garririx.krishna.suitmaker.views. I could keep a local alias or an extra AdManager field for the old name, but that would only keep two spellings alive. Matching the rest of the code is simpler. The `j.a` and `g.a` Facebook calls stay as they are, because the other screens keep them too.

The new CropView tracks `edgeMissing` and a static `points` list that resets when the view is created. I still need to check that the branch choosing between starting UniformActivity and showing the Snackbar reads state the new view actually exposes. A test should pin down two things. Pressing continue with no outline drawn shows the "Please Draw Edge out side of face." Snackbar and stays on the screen. Pressing it after an outline is drawn starts the next activity and finishes this one.